Building cumulative statistic rows fails when the metadata array that labels each row is missing or shorter than the value array. An exception is thrown instead of producing the table. Rows should still be built, with an empty label where no metadata exists, so that statistics display stays usable.

In the cumulative branch, the provider loops over tCumulStatValues by tSizeCounter. For each row it wraps tMetaDataCumulStatValues[tSizeCounter] in an ASimStatisticStringValue as the first column, then appends one converted value per ASimStatValue. The loop is bounded only by the values array. If the metadata array is null, this throws a NullPointerException. If it has fewer entries than there are value rows, it throws an index-out-of-bounds exception. Either way the whole data build aborts.

I'll guard the lookup inline: use the metadata entry when the array is non-null and tSizeCounter is below its length, and pass null otherwise. That keeps the row count driven by the values, so no statistic data is dropped. The other choice, limiting the loop to the shorter array, would silently lose rows. ASimStatisticStringValue probably needs to accept a null string, and that still needs a look. The generic provider has the same meta[row] pattern and needs the same guard. Tests should cover null metadata and a shorter metadata array, and check that the row count equals the values length.